The settings object and the shared helpers that the launcher's icon views depend on now use different names. FilledCircleIconView still reads the old field names and calls the old helper and base-class method names. It no longer builds against them, and it does not override the methods its base class now declares. The view should read the settings by their current names, call the helpers by their current names, and override the base class's current colour and text-style setters. How the disc, icon, label and badge are drawn should stay as it is.

FilledCircleIconView does all of its layout in the constructor from the IconSettings it is given. The centre is half of theme.size. The badge size comes from PathMathUtils.scaleDivide on theme.size and theme.badgeScale. The icon box is theme.size times theme.contentScale over 100, and the icon size is theme.size times theme.iconScale over 100. In the grid layout the label baseline is 1.25 times theme.size and the label runs to theme.size. In onDraw it gates the label on theme.showLabels, gets a styled paint from PathMathUtils.applyStyle, and builds the badge path with PathHelper.moveToScaled. It overrides setThemeColor and setLabelStyle from BadgeView.

All of these names have moved. The settings expose width, widthPercent, iconPercent and showLabel. The path helper is ViewHelper in the util package. The paint helper is newBuilderWithStyle. BadgeView now declares setColor and setTextStyle. The other badge views are being moved to the same names: RoundedRectIconView, ArcIconView and CircleIconView. This class has to follow so that it builds and so that its @Override annotations match real base methods. Keeping private aliases for the old names would only put off the problem and leave two spellings of the same setting in use, so I am renaming at every call site.

Most of the mapping is one-to-one. The badge size now reads widthPercent where it read badgeScale, and I am following the sibling views so all four compute it the same way. One mapping needs care. Both contentScale and iconScale become iconPercent. That means scaledIconSize, which sets topY and the list-layout text size, and iconSize, which sets the drawn icon bounds, now come from the same percentage and are equal. If the two old values were ever set differently, the icon's vertical placement or the list label size changes slightly. I want to check that the settings really carry only one icon percentage before relying on that. The sibling views make the same substitution, so at least the four stay consistent.

The behaviour-preserving parts stay put. The disc radius is still centerX, so an odd width still loses a pixel to integer halving. The grid and list branches keep their arithmetic. The badge is still ellipsized to the full width, now theme.width. setColor still writes the new colour into the shared IconSettings instance, so every holder sees it. setTextStyle still writes textSize and typeface into the theme and invalidates. I am also updating the class comment, which says layout is fixed from theme.size, so it names theme.width.

Outside this file, the remaining callers of setThemeColor, setLabelStyle, PathHelper and applyStyle need a search. So do any readers of the old IconSettings fields, for example settings persistence or wherever showLabels was toggled. Any of them that are left will break the build. BadgeView and IconSettings themselves are being changed alongside this, and I need to confirm that their signatures match what I am overriding here.

A test should build the view with a known width, widthPercent and iconPercent in GRID_TYPE. It should check that centerX and centerY are half the width, that badgeSize matches scaleDivide on those inputs, that remainingWidth is width minus badgeSize, and that textSize is 1.25 times the width with textEndX equal to the width. A list-layout case should check that textSize is 60 percent of the icon box. Calling setColor should change theme.themeColor, and setTextStyle should update theme.textSize and theme.typeface.